The FragmentAboutBinding constructor takes parameters named aboutContent2, aboutList2, aboutText2, buildDate2, divider2 and wordmark2. Anyone reading or calling it has to mentally strip the suffix. Each parameter should carry the same name as the field it fills, so the mapping is obvious at a glance.

Today the constructor takes rootView first, then six views whose names end in 2. Each one is assigned to the field of the same name without the suffix, and the doc comment exists only to explain that convention. Behaviour is fine: order and types match the fields one to one. The trouble is readability, since the suffix invites the reader to look for a first aboutContent that does not exist. I am renaming the parameters to exactly match the fields and relying on this.field = field to disambiguate. That is the usual Java idiom, and it is the same treatment the sibling binding classes are getting, where opaque type-derived names become field names. Reordering or dropping arguments is out of scope, because callers pass them positionally.

Parameter order and types stay untouched, so existing callers still compile and behave the same. One thing to watch is that every assignment uses this., or a parameter would end up assigned to itself and the field left unset. The doc comment that describes the 2 suffix becomes stale and should be reworded or dropped. A test should construct the binding with distinct views and assert that each public field holds the view passed in its position.